The Retrofit callbacks in the comment list fragment, which load product comments and shop comments, use parameter names like arg0 and arg1 that say nothing about what they hold. That makes the success and failure handlers and their log messages harder to read and maintain. The callbacks should name their parameters for what they are: the response body, the HTTP response, and the error. Behaviour stays exactly the same.

Right now each anonymous Callback in loadProductComments and loadShopComments declares success(Object arg0, Response arg1) and failure(RetrofitError arg0). The success body casts arg0 to CommentCollection and checks isAdded() and the load counter against mLoadCount. The failure body logs "failure: " plus arg0 through Logger.info and then calls failedLoad(load). The names are placeholders, and they hide that arg0 means a payload in one method and an error in the other. I want to rename them to o and response in success and to error in failure, and update the cast and both log concatenations to match.

It is purely a rename. The cast target, the staleness guard, the log tags and message prefixes, and the failedLoad call all stay as they are, so runtime behaviour does not change. The existing comment about the list and title keeping their contents on failure still holds. I am doing the same cleanup in the post-comment footer's callback so the naming matches there too. There is no new logic, so no new test is needed. Compiling and confirming that both comment loads still log failures with the same text is enough.